On the secondary engine-on report screen, a failed report fetch leaves the old rows from the previous request on screen and gives the user no sign that anything went wrong. Also, after tapping Done, the bottom sheet stays enabled when it should not. A failed load should clear the stale data, show the "no record" state and tell the user to try again.

In the Done handler, `behavior.setState(BottomSheetBehavior.STATE_COLLAPSED)` runs and then the fetch starts, but `bottomSheetEnabled` stays as it was. Elsewhere that flag probably controls whether the sheet can be reopened or dragged while a request runs, so I set it to false right after collapsing. I still need to check where it gets set back to true.

In the response handling, the outer else branch only calls `hideProgress(true)`. When the fetch fails, whatever the scroll view and list showed before is left on screen. That goes against the comment that stale rows should not show while a new request runs. In that branch I hide `mMainScrollView` and `lv`, call `lv.setAdapter(null)` so the old rows are really gone and not just hidden, show `mTxtNoRecord`, and show a short Toast asking the user to retry. Clearing the adapter matters because a later success probably sets the list visible again.

A test should fail a request after a successful one and check three things: the old rows are no longer displayed, the no-record view is visible, and the progress indicator is hidden.